The hand-written GraphQL adapters refer to adapter, reader/writer and custom-scalar types in a local `app.graphql.adapters` package, but these should be the Apollo runtime's types. Adapters must build and interoperate with the Apollo client's real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

This file imports `Adapters`, `CustomScalarAdapters`, `Adapter2`, `JsonReader` and `JsonWriter` from `app.graphql.adapters`. Those names probably do not match what the Apollo runtime passes to adapters. Because of that, these adapters cannot plug into Apollo's parsing without the local names either holding or being replaced by the library types. I will take `CustomScalarAdapters` and `Adapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. I will alias `Adapter` as `Adapter2` so the existing `Adapter2<...>` declarations keep compiling unchanged. `Adapters` comes from `i9`, a package whose name is unclear. It probably holds Apollo's built-in adapters.

The other adapter files need the same imports, including those inside `app.graphql.adapters`. Many of them currently lack any explicit import because they sit in that package or pick names up implicitly, so each one needs these five lines. Whether any local definitions are still referenced somewhere needs a look. A test should parse and serialize a sample response through a couple of these adapters. It should also confirm that a custom scalar such as `BigIntScalar` resolves through Apollo's `CustomScalarAdapters`.